The Robolectric screen tests each carry their own private copies of the same two helpers. One polls the main looper until a condition holds or ten seconds pass. The other walks a view tree for the first view of a given type. These copies are identical across many test classes and will drift as more are written. They should live in one shared place and be used from there.

In SetRelationViewsTest, waitFor loops until done() returns true or a 10_000 ms deadline passes. Each pass idles the main looper for 100 ms through shadowOf and sleeps 20 ms. find checks whether the view is an instance of the requested type. If it is not and the view is a ViewGroup, it recurses into the children. The same bodies sit in JoinFansDialogTest, DebrisDecomposeFragmentTest, OnlineGiftPopupsTest and UndercoverPopupsTest. RoomScreenTest has a variant that idles for 50 ms instead of 100.

I'll point each test at shared waitFor and find in a backend package. That package has to provide them, probably with waitFor taking an optional idle step that defaults to 100 ms. RoomScreenTest passes 50 explicitly, so it keeps its old timing. Once the local copies go, the ViewGroup and java.time.Duration imports become unused in this file, so I'll drop them. Looper and shadowOf stay, since the remaining test code may still use them; that needs a look. The 10-second deadline and the recursion order must not change. The tests themselves are the check: they should pass unchanged against the shared helpers.